Device commands are issued inconsistently across the app. Some call sites hand the SDK instance into standalone helpers, such as globalCancelSending(sdk) or disconnectDevice(sdk). Others reach the same helpers through fully qualified package names. The screens and view models should all issue commands the same way, directly on the SDK instance, so the code reads uniformly and the helper calls are easier to follow. Behaviour should stay the same.

In this base data-part activity, onCreate cancels any in-progress sending when isSendGlobalCancelSending() is true. It does that through the top-level globalCancelSending(TelmenoSDK.getTelmenoSdk(this)). The disconnect observer unlocks commands, then waits on mViewModel.cancelSendingAndWait and calls disconnectDevice(sdk) inside that callback. The SDK-taking helpers are probably being turned into extension functions on the SDK type, so both calls become receiver calls on TelmenoSDK.getTelmenoSdk(this). The surrounding order stays as it is: unCmdLock first, then the wait, then changeDisconnectState. The imports here still need a look so they point at the extension functions.

I am also turning videoFrame from an open val into an open fun getVideoFrame(). Its only use in this class is the setLoadCoverByUrl call, and that call has to use the function. Any subclass that overrides videoFrame has to switch to overriding getVideoFrame, and I still need to check for those. Converting to extensions brings a name clash. A member with the same name as an extension wins overload resolution. View models with their own globalCancelSending() or exitBatQuit() therefore need their bodies checked, so that calling on the SDK reaches the extension and does not recurse. A test should pin down two things: cancel is issued on open only when the flag is true, and a disconnect still runs cancel, then disconnectDevice, then the state change.